Several activities contain leftover statements that do nothing. Map-related activities fetch the application's map manager into a local variable in their lifecycle methods and then never use it. Several touch listeners on back and record buttons end with an else branch that calls event.getAction() and throws the result away. This dead code clutters the classes, produces unused-variable and unused-import warnings, and suggests work that never happens. It should be cleaned up without changing any behaviour.

In the search activity, onPause, onResume and onDestroy each assign BIApplication.getInstance().mBMapManager to a local BMapManager. One cleanup block in the middle of the class, right after mMapView.destroyDrawingCache(), does the same. None of these locals is read again, so once I delete them the BMapManager import has no user and can go too. The map_pingmian_act onPause has the same pattern. It is probably harmless to drop the getInstance() calls, since a plain getter on the application object is most likely free of side effects. I still want to confirm that getInstance() does no lazy setup we depend on. The surrounding mMapView lifecycle calls and the super calls stay exactly where they are.

The touch listeners for searchview_btn_record, searchview_btn_return, the back buttons in map_pingmian_act and GoogleMapActivity, and comBtn in PorjectPlanImageActivity all end with an else branch that only calls event.getAction(). Removing that branch changes nothing, because every listener still returns true and so still consumes every event. That matters because it keeps ACTION_UP arriving, which is what triggers finish(), actionReturn() or the recognizer dialog. There is no new behaviour to test. The check is that each activity still compiles without the import and that pressing and releasing these buttons still swaps the image and performs the same action as before.